The tag dialog listener no longer builds. It still refers to a save-tag listener and a tag-list toggle listener under names that no longer exist. It calls a refresh method that the list adapter does not provide under that name. It also builds a LinearLayoutManager from a single int, which is not a valid constructor. Until this is fixed the recording and tag screens cannot be built or used. The goal is for the class to compile against the current recording, list and adapter classes. Adding a tag, refreshing the list, toggling it and saving from the record tab should behave as they did.

This listener switches on a mode. In one branch it writes a tag to the database and then refreshes the adapter so the new tag shows. In another it builds a dialog with a RecyclerView of tags, a button that shows or hides the list, and an add-tag button that nests a mode-0 listener of this same class. In the default branch the context is a RecordFragment, and the dialog's yes button gets a SaveTagClickListener that holds the container, label, input, store holder, RecyclerView, fragment and dialog. All of these references are now stale. The save-tag listener is now app.recording.TagDialogClickListener, and its constructor takes those same seven arguments with a RecordFragment. The toggle listener is now VisibilityToggleListener. The adapter's refresh is probably reachable only as c(); I should check the adapter class to confirm that c() is the refresh and not some other operation.

The save-tag class now has the same simple name as this class, so I can't import it. An import would clash with the class being declared here. I'll drop the old import and write the fully qualified name app.recording.TagDialogClickListener at the construction site. I'll also update the comment above the default branch so it names that class. Renaming this class to avoid the clash would spread further than needed.

LinearLayoutManager(1) doesn't match any constructor, because they all need a Context. The sibling listener switches to the one-argument Context form, which defaults to vertical. Here I'd rather keep the 1 that was intended, so I'll use (ctx, 1, false). That spells out vertical orientation with no reversed layout. It is the same result as the default, but it keeps the orientation stated in the code. ctx is already in scope in that branch, since it is used for TagSelectedCallback.

The toggle listener keeps the same arguments: the list layout, the adapter and mode 0. Whether VisibilityToggleListener's mode 0 means the same show/hide behaviour still needs a look. A test should cover four things. Adding a tag in mode 0 should write it and then update the visible list, so the refresh runs after the write. The show-tags button should toggle the list's visibility. The list should lay out vertically. In the record-fragment mode, pressing yes should reach the app.recording listener, which stores the tag and rebuilds the RecyclerView, while no still dismisses the dialog.